When a row in the keyword rule list is selected, the handler builds a selection action that the keyword rule screen does not work with. The screen's state actions are a different type, so the tap never reaches them as a rule selection. The row callback should hand the screen the rule selection action it already understands, carrying the row's id. The same handler also carries a message-list bulk-action visibility branch that should no longer live there. It should go, so this handler only covers the cases still in use.

StateActionHandler is one Function1 that switches on a kind. Its case 2 casts the target to KeywordRuleFragment, takes the incoming Number as a long and wraps it in keywordrule.ItemSelectedAction. KeywordRuleFragment lives in app.state2, and its action type there is RuleSelectAction. The selection is therefore expressed in a vocabulary the screen does not use. I want case 2 to build a RuleSelectAction from the row id and pass it to the fragment's onAction. RuleSelectAction is built from an int code, so it needs a constructor that takes the long item id and narrows it. The list rows use their int codes as ids, so that narrowing loses nothing for real rows. An id outside int range would be truncated, but the list should never produce one. BaseFragment also needs an onAction that simply forwards to sendAction, because that is the name the row callback calls.

Case 1 works out bulkActionVisible for AbstractMessageListPresenter. The action is shown only when it is supported and the folder id is absent or not 10000, and then only if the "all" counter is above zero or the filter is not ALL. It then calls updateState with a bitmask. That logic belongs to the message list, not to this shared dispatcher. Before deleting it I still need to confirm that nothing constructs this handler with kind 1. If anything does, that visibility rule has to exist somewhere else, or the bulk action would stop updating. Its removal also leaves imports such as Maybe possibly unused, which I should check.

Similar dead branches go from the sibling dispatch functions at the same time. A test should check that selecting a keyword rule row with id n delivers a RuleSelectAction whose code is n.